The welcome-message procedure sets up its config file and parsed JSON in a roundabout way. It first creates a throwaway File from an empty path, then reassigns it. It also creates an empty JsonObject up front that is overwritten later. This makes the code harder to read and out of step with the config-creation procedure. The code should be tidied without changing behaviour.

Right now `execute` in UseWelcomeMsgProcedure declares `myFile` as `new File("")` and right away reassigns it to the gravelsconfig.json path under the game directory's config folder. It also creates `mainConfigRO` as a new empty JsonObject. That object is used only after a later assignment from Gson, inside the branch that reads the file. The placeholder values are never used, so they are noise. I am making the same cleanup in CreateSimpleConfigProcedure, so both procedures should build the path the same way.

I plan to declare `myFile` once with its real path. I will move `mainConfigRO` into the read branch and declare it where the Gson result is assigned. I keep the existing two-argument File constructor, with its separator prefix, instead of rewriting the path logic. That keeps behaviour identical and the change small. Narrowing the variable's scope is safe only if nothing after the read block refers to `mainConfigRO`, so I need to check that before compiling. A test should check that the welcome message is still sent when `enable_welcome_message` is true. It should also check that the missing-file path still logs the same message.